The related-resource suggestions always run the same fixed query, "GET_MEE_RESSOURCES_FCT_THEME_SOURCE", even when the current context calls for a different page provider. Suggestions should come from the provider meant for the current context, so users see relevant documents rather than results from the wrong query.

Right now the suggestion lookup builds resolvedParams (theme id and source id with a trailing "%", the title wrapped in "%" twice, and the current proxy id last), then asks ppService for the page provider named by the literal "GET_MEE_RESSOURCES_FCT_THEME_SOURCE". The method probably already works out a provider name, ppName, earlier on, and that choice is ignored at the point of the call. So whatever logic picks the provider has no effect, and suggestionsDocuments always reflects the one hardcoded query.

I pass ppName to getPageProvider and leave props and the parameter array as they are. I still need to check that ppName is set on every path that reaches this call and that every provider it can name takes these five parameters in this order; a provider with a different signature would fail or return wrong matches. A test should pin down that each possible ppName value gives suggestions from that provider, and that the former default case still yields the same results.